The EPG screen no longer reads a channel's schedule correctly. The programme guide response now places its list of programmes under the returned channel, not at the top level. The fragment's success handler still expects the old shape. It needs to read the schedule from its new place so the guide, the live entry and the refresh timing work again.

Today the success listener in EpgFragment reads channelEPGResp.epgs for three things. It logs the list. It loops over its size. It fetches each EPG by index, so that the LIVE entry can go to index 0 and the next refresh can be set for when it ends. The response model now carries the programmes on channelEPGResp.channel, reached through getEpgs(). The top-level field no longer matches the data, so the handler must follow the new shape.

The smallest fix is to read channel.getEpgs() at the same three spots and keep the loop body as it is. The ordering and refresh logic stay the same. Probably it would be tidier to read the list into a local once, but a direct swap keeps the edit narrow. One edge case still needs a look: whether channel can ever be null on a success response. If it can, the log line would fail first. A test should check that a response carrying channel.epgs with one LIVE entry puts that entry at index 0 and schedules the refresh for its end.